Tapping a track row or genre tag should report the row's position to whoever listens. Today the view holders and the click-dispatch code expect different, unrelated callback types, so the click handler does not reliably line up with what the holders receive. Click callbacks should use one shared shape.

In `ViewActionContinuation`, kind 0 casts `argument` to `DispatchLambda`, both when building the continuation and in `invokeSuspend`, where it calls the lambda with `TrackViewHolder.itemPosition`. `TrackViewHolder` takes a `ViewActionLambda` and `GenreTagViewHolder` takes a `DispatchLambda`. When the holder's callback is handed to this continuation, the cast to `DispatchLambda` probably fails at runtime whenever a differently typed lambda arrives. I'm moving everything to the plain Kotlin function type `(Any) -> Unit` instead of picking one of the two custom interfaces. Any Kotlin lambda taking one `Any` argument fits it, and the cast only checks `Function1` at runtime, so it matches whatever the holders pass in.

Along with this, `TrackViewHolder`'s `position` field becomes `itemPosition`, which is the name this code already reads. That rename also stops it from clashing with `RecyclerView.ViewHolder`'s own position accessor. Kind 1 (`PlaylistEditSheet`) stays as it is. Other call sites that still build the two custom lambda types need a look. A test should click a track row after it has been rebound to a new position and confirm the callback receives the holder's current `itemPosition` at click time, not the value from when the lambda was created.